When the bubble type of BubbleRelativeLayout is changed after the view is created, the padding reserved for the arrow stays on the side that was set at construction time. Children then crowd into the arrow on its new side and keep extra space on the old side. Changing `bubbleType` at runtime should move the arrow's room to the new side.

Right now `init` reads `bubbleType`, converts `arrow` to an int, and adds it to the matching padding side: left, top, right or, probably, bottom. Nothing else ever touches that padding. A later assignment to `bubbleType` changes only the field, so the layout still pads the old side. I'll move the `when` into a private helper that takes a type and a sign, scales the arrow amount by that sign, and applies it to the side for that type. `init` calls it with +1. A custom setter on `bubbleType` calls it with -1 for the old `field`, assigns, then +1 for the new value. This is better than recomputing all four paddings from scratch, because that would wipe out padding the user set on purpose.

There are edge cases. Assigning the same type twice nets to zero. An unknown type falls through the `when` without changing padding. If `arrow` itself changes later, the old amount taken back will differ from the amount added, so that setter still needs a look. Since a property initializer assigns the backing field directly, the setter isn't invoked for the default. A test should switch bottom to left and check that bottom padding returns to its base and left gains `arrow`.